The Mine tab's header has tappable entries: recharge, my staging, the two repayment shortcuts (waiting and unpaid), settings, and customer service with its unread badge. None of them is covered by tests. Only the menu rows below are. A broken handler or a wrong target screen would go unnoticed. We want tests showing that each header entry opens the right screen. The unpaid shortcut must land on the repayment screen's second tab. Incoming customer-service messages must show as a count on the badge, and opening the chat must clear it. The UI tests should also tap views the same way everywhere.

Right now MineFragmentTest only exercises the menu list through MineSteps.clickMenu and checks the resulting intent with Onboarding.assertOpens. The header area of the fragment has its own click targets. These are flRecharge, ly_my_staging_item, llWait, llUnPaid, tvSetting and flKf, and nothing drives them. So a regression in any of those listeners, or a swapped destination, would pass the suite silently. That is the gap I want to close.

I'll write one test that opens the Mine tab with openMine(manager) and walks a small table of view id → expected activity class. The expected classes are RechargeActivity, MyStagingActivity, RepaymentMainActivity for both llWait and llUnPaid, and SetActivity. For each entry I tap the view, read the next started intent via Onboarding.next on the host activity, and assert it with assertOpens. A table keeps the five cases from being five near-identical blocks. It needs an unchecked cast of the class column, which I'll suppress on the method. The two repayment shortcuts open the same activity, so the class alone can't tell them apart. For llUnPaid I'll also pin the "index" extra to 1, defaulting to 0 when absent. That catches the unpaid shortcut opening the wrong tab.

Customer service is different, because tapping it doesn't lead to one of our activities I can assert on. What matters to the user is the badge. I'll have the Unicorn test double deliver two messages with Unicorn.receiveMessages(2). Then I check tvKfMsg reads "2", tap flKf, and check the badge becomes GONE. The test still needs a text helper for reading a TextView by id; it probably belongs in this test class, but that needs a look.

On tapping: the tests are inconsistent. MineSteps calls performClick directly in one place and Onboarding.click in another. The map, reuse, join-org and member-review tests also use Onboarding.click. I want a single tap in LoginSteps used everywhere, so every test goes through the same click path. I'll switch those call sites over while I'm here.

I'll also check whether the join flow's search entry is really llSearch or tvSearch. That test should tap the view that actually carries the listener, and I'll point it at tvSearch.